The generated activity subclass that wires up the main screen still depends on the old Android support library and on a set of in-project helper classes for view binding, main-thread dispatch and intent building. The rest of the app is moving to AndroidX and the AndroidAnnotations runtime API, so this class needs to move with it. Otherwise it will not compile once the support library and the old helpers go away. Binding of the expanded cover view, main-thread hand-off of the UI calls and starting the activity for a result should keep working exactly as they do now.

Right now MainActivity_ implements ViewFinder and Injectable and keeps a private ViewInjector. In onCreate it makes that injector current with ViewInjector.setCurrent, runs inject, which registers the activity through ViewInjector.inject, calls super.onCreate and then restores the previous injector. After each of the three setContentView overloads it calls injector.bindViews(this). That call reaches bindViews(ViewFinder), which looks up expandedCover through findViewById2. The UI methods that may be called off the main thread fall back to DelayedRunner.runDelayed with an empty id. The nested IntentBuilder extends BaseIntentBuilder, overrides start(int), passes the options field to ActivityCompat and returns an ActivityStartResult. ActivityCompat and Fragment both come from android.support.v4.

The reason for the change is the dependency move. The support-library imports need to become androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The in-house helpers map one to one onto the AndroidAnnotations API. ViewFinder becomes HasViews, with findViewById2 renamed to internalFindViewById. Injectable becomes OnViewChangedListener, with bindViews renamed to onViewChanged. ViewInjector becomes OnViewChangedNotifier, where setCurrent becomes replaceNotifier, inject becomes registerOnViewChangedListener and bindViews becomes notifyViewChanged. DelayedRunner.runDelayed becomes UiThreadExecutor.runTask. BaseIntentBuilder becomes ActivityIntentBuilder and ActivityStartResult becomes PostActivityStarter. The package these helpers live in is oddly named, and I would rather not keep carrying it.

I'm keeping this as a mechanical rename instead of reworking the binding. Swapping in a different view-binding approach, or posting to a Handler directly, would change behaviour and ordering in a class whose whole job is to sit between the framework and MainActivity. ReaderActivity_, GalleryFragment and InMagazineSearchFragment are being converted the same way, so all of them should end up with the same shape. The main-thread check and its early return stay as they are. Only the dispatcher call in the other branch changes, and it keeps the same empty id and the same Runnable bodies.

The ordering in onCreate needs care. registerOnViewChangedListener only hooks into whichever notifier is current, so it has to run after replaceNotifier(injector) and before super.onCreate. The value replaceNotifier returns must be kept and handed back afterwards so an outer notifier is restored. setContentView(R.layout.activity_main) still comes after that, and all three overloads must call notifyViewChanged so expandedCover is bound however the content view is set.

On the builder, the override has to be named startForResult to match ActivityIntentBuilder, or @Override will not compile. The options bundle is exposed there as lastOptions, not options. The fallback logic stays the same. A parent fragment gets startActivityForResult. An Activity context goes through ActivityCompat. Any other context plainly calls startActivity, because it cannot receive a result. The parentFragment field has to be the AndroidX Fragment type so it can take AndroidX fragments. Callers that used start(int) or held an ActivityStartResult need updating, and I still need to check where the builder is used across the project. The old helper classes can probably be deleted once nothing references them, but that needs a project-wide search first.

A test should launch MainActivity_ through its builder and check that expandedCover is non-null after onCreate. It should call the UI-thread-dispatched methods from a background thread and confirm that the super implementations run on the main looper. For the builder, it should check that startForResult routes through the fragment when one is set. It should also check that it uses ActivityCompat for an Activity context, falls back to startActivity for a plain Context, and returns a PostActivityStarter in every case.